Recomposition lambdas such as the ContentInvoker gauge and sensor-tile branches return the unit value through an unclear alias, O1.A_2.a. They should return kotlin.Unit.INSTANCE directly, so readers can see what is returned and the code no longer depends on that indirection.

Each branch of ContentInvoker's switch calls ObdScreenKt.Gauge or ObdScreenKt.SensorTile, passing the changed flags through I.d_2.V with the low bit set. Each then returns O1.A_2.a. That field is probably just the Unit singleton, since elsewhere it is assigned to a kotlin.Unit variable and passed where Unit is expected. Its name hides that, and every caller ends up coupled to whatever O1.A_2 is. Returning kotlin.Unit.INSTANCE says the same thing plainly, and because the value is identical, behaviour does not change.

I am only changing the return expressions. The composable calls and flag handling stay as they are. The same swap is needed wherever O1.A_2.a appears: returns, local Unit variables, the argument to o(...) in ServiceDueCalculator, and files that import O1.A_2 directly, whose import should become kotlin.Unit. After that I should check whether O1.A_2 has any uses left. A test could assert that invoking these lambdas still returns the same Unit instance as before.